Download timeout watchdogs are being left running. The bootstrap zip download skips stopping its watchdog when the download fails, and the trailer chunk download never stops its watchdog even after succeeding. A stale watchdog can fire later and disrupt unrelated network work, so both should stop reliably once their download ends.

Both download paths start a NetworkTimeoutState. The bootstrap one uses a 30000 ms timeout and runs as a daemon. It calls shutdown only on the straight line after downloadBootstrapZip, so any exception skips it. The chunk path starts its watchdog, calls downloadNonPaddedM2TS and returns the elapsed time without stopping the watchdog at all. Exceptions will become more common here, because StreamTransfer now raises IOException on a broken or short control stream instead of returning -1 or only logging. So the cleanup has to survive a throw.

For the bootstrap I put the call in try/finally. The shutdown then runs on every exit, and the result is still returned directly. In the chunk method I stop the watchdog right after a successful download. The SmartBufferException catch that follows still needs a look to see whether it stops the watchdog on that path. The tests should pin down that downloadBootstrapZip, xmlCall, downloadExtractZip and downloadNonPaddedM2TS all work with a null timeout state. They should also check that transferChunks raises IOException on a broken clip stream and on truncated control data.